Code elsewhere in the project configures LoadViewHelper placeholder layouts with setLoadingLayout, setEmptyLayout, setErrorLayout and setOfflineLayout, reaching the shared builder through LoadViewHelper.builder(). Today the builder only offers with…LayoutId names and there is no static builder() accessor, so those callers cannot compile.

LoadViewHelper.Builder currently has four fluent setters, withLoadingLayoutId, withEmptyLayoutId, withOfflineLayoutId and withErrorLayoutId. Each one stores an int layout id and returns the builder. The companion object exposes a shared defaultBuilder that sets the placeholder layouts for every helper. Callers expect set*Layout names and a static builder() entry point, and Java callers need that entry point as a real static method, not as Companion.getDefaultBuilder(). I'll rename the four setters to setLoadingLayout, setEmptyLayout, setOfflineLayout and setErrorLayout and keep their bodies as they are. I'll add a @JvmStatic builder() that returns defaultBuilder itself, not a new Builder, so whatever it configures is the same global default the helpers read.

I'm renaming outright instead of keeping the old with* names as aliases. That means any remaining callers of the with* methods, probably in application setup code, still need a look and need updating. A test should confirm that builder() returns the same instance as defaultBuilder, and that each set*Layout call stores its id and returns the builder for chaining.